ClickActionListener stores the adapter it dispatches to in a field named `object`. Because that is a Kotlin keyword, it has to be backtick-escaped at every use and is awkward to refer to. Give the field a plain, descriptive name so the class reads cleanly and matches similar code elsewhere, with no change in click behaviour.

Right now ClickActionListener keeps four pieces of state: an Any? field written as `object`, plus position, value and type, which records which constructor ran. The campaign-adapter constructor stores the CampaignsAdapter in `object`. onClick, in branch 0, casts it back to CampaignsAdapter and reads campaignClickListener. The only trouble is the name. `object` is a Kotlin keyword, so every use needs backticks, and the class comment has to talk about "object". I'm renaming it to `target`, which is the name ConversationQuery already uses for its cast-by-type receiver. That keeps the pattern consistent. A descriptive name per branch isn't practical because the field is Any? and shared across types.

The field is @JvmField, so Java callers, or the constructors in ClickActionListenerRest, may read it as `object` directly. Those still need a look and must be renamed as well. I'll also update the doc comment.

Nothing about dispatch changes. A test should check that clicking a listener built with the campaign constructor still forwards to the adapter's campaignClickListener when one is set.